The attachment sync repository and several nearby classes are full of single-use local variables. A value gets a name only to be used once on the very next line, as in looking up an account's synchronizer and then scheduling a read on it, or launching a collector job and then joining it. These names add noise, make each method longer, and suggest the value matters later when it does not. I'd like these spots tidied into direct chained calls across the affected files, with no change to behaviour, ordering or error handling, so the read paths are easier to scan and review.

Across the repository's read methods the same two-line pattern comes up again and again. A local such as dataSynchronizerOps holds the result of accountManager.getSynchronizer for some id (accountId, toExclusive, folderId, destId), and the next line calls scheduleRead with a reducer or predicate. After that the local is never touched. The method then awaits the reducer's result and calls getOrThrow. One method uses invokeAfterDelay() instead of the account manager lookup, and the comment there says so, but the shape is the same. Elsewhere a job is launched with coroutineScope.launch and joined right away, and sessionFlowCollector is copied into collectFlow only so stateIn(taskId) can be called on it.

Nothing is broken. The problem is readability. Each of these temporaries takes up a line and gives a name that carries no extra meaning, and in a file with many near-identical read methods that clutter hides the part that actually differs, which is which id is used and which reducer is scheduled. So I'll inline each one: call scheduleRead straight on the result of getSynchronizer (or invokeAfterDelay), call join straight on the launched job, and call stateIn on sessionFlowCollector itself. I'm not pulling the repeated "get synchronizer, schedule, await, getOrThrow" sequence into a shared helper. The methods pass different reducer types and some cast the result differently (to Updatable, for example), so a helper would need generics and casts that cost more than they save. A plain inline keeps each method readable by itself.

I need to keep the evaluation order exactly as it is. The synchronizer lookup still happens after the reducer is built and before awaitResult. The launched collector is still joined before the expression's tokenList is read, which is what the comment about AttachmentMessageIndexesData depends on. Inlining a single-use local that is used on the very next statement changes neither order nor how often anything is evaluated. The casts and their comments stay as they are, including the ClassCastException note and the unchecked Optional cast.

The same cleanup is worth doing in the neighbouring classes with the identical habit. In MessageIndexesGetCoroutine, AttachmentFilesDeleteCoroutine and AttachmentSizeMapFlow, retrySource.accountManager or repository.accountManager gets its own local before getSynchronizer is called. IntentionResultHandler names synchronizer.repository before calling awaitSignal. SynchronizationLockMigration names the created session. ThumbnailLoader and DataAccountManager.getLoginId name a nullable value only to apply an elvis fallback. DetailedStorageUsageCalculator has several stats?.apply blocks, an accounts lookup and a StatFs temporary. In the elvis cases I have to keep the same fallback: flowOf(null) and the "login session ID was not found" error.

Because this is a pure refactor, the existing tests for these read paths should pass unchanged. That is the main check. If coverage is thin, a test should confirm that each read method still schedules on the synchronizer for the id it was given, and on invokeAfterDelay's operations for the email-address path. It should also confirm that a failed reducer result is still rethrown from getOrThrow and not returned.